The test page helper can only open a plain bridge test page in a given activity type. Tests that need a page subclass taking on more of a real page's roles have no way to be hosted the same way, and they need that wiring too: app init, the user-agent metadata and the bridge container.

Right now `open(Class<? extends FragmentActivity> type)` does all the setup. It inits `AppInfo` with the application, puts the `BRIDGE_USER_AGENT_TAG` metadata on the package info, constructs a `new BridgeTestPage()` inline and builds the bridge container for `HOST` with `dgBridge` as the architect object. A test that wants a subclass, for example one overriding page callbacks that some bridge functions call, would have to copy all of this. Copying risks the two setups drifting apart.

I'm adding a generic overload that takes the page instance, `<P extends BridgeTestPage> P open(type, P page)`, so the caller gets its own subtype back without a cast. The existing one-argument activity-type version just delegates with a fresh `BridgeTestPage`, so its current callers see no change. The remainder of the method body should only need the local variable `page` replaced by the parameter. I should still check that nothing later in the body depends on the exact class. A test should open a subclass and confirm that the same instance comes back, attached to the activity with its bridge working.